The limits on how many stocks a watchlist page can hold, and how many holdings a portfolio can hold, are read through constants whose names suggest string lengths ("symbol max length", "name max length"). Anyone reading the activities that size their row arrays and bound their loops by these values has to work out that they are really entry counts. This misleads maintainers, for example when checking the edit screen's "count/limit" label or the rule that the stock limit must stay below 1000. The limits should carry names that say what they count, with no change in behaviour.

Right now every screen that lists stocks sizes its parallel arrays with QuoteConstants.symbolMaxLen. Here that is stockRows and stockTypes, and the indices screen has stockPairs and exchangeCodes. The edit screen uses it for its table. The same constant also bounds the loops that clear those arrays, read "@@"-separated records from the store, build the comma-joined quote request and flip the uiChange flag on each row. The portfolio screen does the same job with QuoteConstants.nameMaxLen for its stockTypes, stockCodes, quantities, buyPrices and marketPrices arrays. In neither case is the value a length of a symbol or a name. It is the maximum number of rows.

The names cause confusion, not a crash. A reader who meets "i < QuoteConstants.symbolMaxLen" in a loop over stock entries will pause and wonder whether a string length is being misused as a row bound. The javadoc on indexOfSymbol in the edit activity says the constant must stay below 1000 because 1000 is the "not found" sentinel. That rule is easy to misread when the name hints at character counts. The label built in the edit activity shows "count/limit", so the constant is also a visible capacity.

I'm going with a straight rename: maxStocks for the stock-list bound and maxHoldings for the portfolio bound. I could instead add explanatory comments next to the old names, or keep symbolMaxLen as a deprecated alias pointing to the new field. Comments don't fix the call sites, which are where the confusion happens. An alias leaves two names for one bound, and new code would keep picking the wrong one. I also keep the two limits as separate constants rather than folding them into one. Watchlist rows and portfolio holdings are different capacities, and merging them would tie together values that may need to differ. I don't mean to change either number, only the names.

This is mechanical, so the risk is in missing a site. In this activity I need to update both array sizes, the clearing loops in the load path and in reloadFromStore, the read loop that stops once j reaches the limit, the loop that resets uiChange to "0", the pending-quote while loop, the quote-list loop, and the loop that sets uiChange to "1" before a refresh. The comments that mention the old name should change too, such as the one on the quote-list bound and the one saying rows past the limit are not shown. Otherwise they point at a name that no longer exists. The indices activity, the edit activity (including its count label and the indexOfSymbol javadoc) and the portfolio activity need the same treatment. QuoteConstants itself has to declare the new names. Anything else that still refers to the old names, such as adapters or helpers, still needs a search, because the compiler will catch a missed site only if the old field is actually removed.

For edge cases, nothing changes as long as the values stay the same. The read loops still stop at the limit even when the store holds more records. The quote string still joins only entries below the bound. The edit screen's not-found sentinel of 1000 still works only while maxStocks stays under 1000, so I carry that warning over in the javadoc.

On tests, the search activity test asserts the edit screen's item count label as "2/" followed by the limit. It should read the renamed constant so it still checks the label against the real capacity and not a hard-coded number. A full compile of main and test sources is the main check that no reference to the old names is left.